The insertion-point subclasses each name their two overridden hooks differently. Equality is variously isSameAs, matches or isSame, and dispatch is dispatch, accept or acceptSession. That makes the family hard to read and to extend. Every subclass should override the same two hook names.

Every insertion point overrides two protected hooks from its parent. One compares itself to another Element2 after casting it to its own type. The other takes a Session and HeaderContext, casts the session to a visitor type and returns a Target3. In ArrangerClipInsertionPoint these are isSameAs and dispatch, which forwards to dispatchClip. DrumPad and the device insertion points call them isSameAs and accept. The automation ones use matches and accept, and the modulator grid uses isSame and acceptSession. I standardise on sameAs and doInsert. I choose doInsert rather than reusing accept or dispatch because those names are already taken by the visitor-typed overloads that these methods call. Reusing them would leave confusing same-named overloads.

The @Override annotations mean every subclass has to be renamed together with the base classes. A missed subclass then fails to compile instead of silently not overriding. The base classes and their callers are in files I still need to check. The bodies and cast behaviour stay unchanged, so the existing equality and dispatch tests should keep passing.